LoginActivity, like several other activities and services in the dialer, carries small readability problems. Shared preferences are opened with a bare 0 for the mode. findViewById results get redundant casts. The progress dialog style is set with a magic number that needs a comment to explain it. The exit-confirmation dialog is built through throwaway local variables. Behaviour is fine. The code is just harder to read than it needs to be. I want these spots cleaned up so intent is obvious, with no change to what the app does.

In onCreate the activity opens "MobileDialer" preferences with mode 0. It casts each findViewById result to EditText, and the back button to ImageButton just to call setOnClickListener. In the login flow it calls setProgressStyle(0) with a comment noting that 0 means STYLE_SPINNER. In the dialog factory, case 3 builds an AlertDialog.Builder into a local, creates the dialog into another local, and then returns it. None of this is wrong. It is noise, and the numeric constants hide meaning.

I'll use MODE_PRIVATE, which is 0, and ProgressDialog.STYLE_SPINNER, which the existing comment says is 0, so behaviour does not change. The casts can go because findViewById is generic and infers the target type from the assignment. For the back button, setOnClickListener is on View, so no cast is needed at all. That makes the ImageButton import unused, so I'll drop it. For the exit dialog I'll return the builder chain directly. I'll pass this instead of LoginActivity.this, since the method sits on the activity itself, not in an inner class. The icon, message, title, and both buttons stay exactly as they are.

The same kind of tidy-up applies elsewhere, to keep the codebase consistent. SignupActivity and RechargeReportActivity get MODE_PRIVATE and cast-free lookups, and ITelMobileDialerGUI and DialerService get MODE_PRIVATE. The FCM services get clearer variable names, and unused preference lookups and imports come out. There is no new behaviour to test. A smoke check that login still shows its spinner, the back button still works, and the exit dialog still appears with the right labels is enough. The build must still compile, which relies on a generic findViewById.